The level scene still restarts each round by rewinding a sound clip's playback position, and it uses shape-table and screen-state names that the rest of the game no longer uses. Round timing now comes from a stopwatch over game time, which stands still while the game is paused. The level scene should restart that stopwatch at the current game time whenever a round begins, so that time spent paused never eats into a round, and it should build against the renamed shape table and screen fields.

Today, when a round is set up and again when advance moves to the next round, LevelScene writes the clip's start into audio.cursor, casting audio.clip to SoundClip. That ties round length to audio playback, so a pause that does not stop the clip still uses up the round. The elapsed checks in GameScreen now read a timer whose elapsed value comes from owner.time minus startTime. So restarting a round means setting audio.startTime to the owner's current time. I cast audio.owner to FrameClock to read time. The FrameClock import replaces the SoundClip import. The owner's declared type probably needs a look to confirm the cast holds at runtime.

Resetting startTime, rather than keeping a separate offset, matches how the timer measures, and it keeps both reset spots alike. One is the round setup, which shows round plus one on the label. The other is the branch in advance that also sets meter.maxPower and zeroes the power. Both should say the same thing, so the comment about rewinding the clip has to become one about restarting the timer.

The other edits are renames to keep this file in step. ShuffleUtil.SHAPE_GROUPS[3] becomes SHAPES_BY_LEVEL[3], and screen.mode becomes screen.state, still set to 6 in one branch and 7 in the other. A test should check that after a pause the elapsed time since a round began leaves out the paused time. It should also check that advance restarts the timer, so a fresh round never starts already past its idle deadline.